Colour lookups in the referral hub dialog go through a project helper, ConfigUtils.getColorCompat, instead of the standard AndroidX way of resolving a colour resource. The same helper appears in several other dialogs and in the main activity. This means resolving a colour in the UI depends on a project utility that adds nothing over the library call and makes the view code harder to read. The referral history rows should resolve their divider, status icon, title, description and reward colours the standard way, with no change in how anything looks or behaves.

The referral hub dialog builds its history list in code. For each reward it adds a 1dp divider with the border_subtle background. It picks a status icon colour from status_success_soft, status_warning_soft or status_error_soft, depending on whether the reward is credited, pending or neither. It then sets text colours text_primary and text_muted on the friend tag and the description. The reward line uses accent when credited and text_primary otherwise. Every one of these goes through ConfigUtils.getColorCompat(context, resId). The other dialogs and MainActivity use the same helper, and they are moving to the library call in the same pass, so this file should follow suit rather than stay the odd one out.

I replace each call with ContextCompat.getColor(context, resId) and add the androidx.core.content.ContextCompat import. The arguments stay the same: the same context, the same resource ids, and the same when/if expressions choosing the id. The credited/pending/else branching for the icon colour and the credited/otherwise choice for the reward text therefore keep their order and meaning. I'm assuming getColorCompat is a plain wrapper that returns the colour for the current theme. That still needs a look before I trust it fully, because if it did anything extra, such as a fallback, the visible colours could shift. Where the helper call spans several lines I collapse it into one ContextCompat.getColor call, keeping the when block inline.

Whether ConfigUtils has other users here, and whether its import can go, depends on the rest of the file, so I'll check before removing anything. A test should confirm that each history row still shows the right icon tint for the credited, pending and other states. It should also check that the reward text uses accent only when the reward is credited, and that the divider and text colours match the resources.